When HomeActivity is stopped and later brought back, in-app update install progress is no longer reported. The install state listener is unregistered in onStop, and nothing registers it again when the activity restarts. Update install events should keep reaching the activity after it returns to the foreground.

Right now the install state listener is registered only in onCreate, and onStop calls appUpdateManager.unregister(installStateListener). An activity that is stopped and then restarted goes through onStart and onResume, not onCreate. So after the first stop the listener stays detached for the rest of the activity's life, and download and install events are lost. Moving the unregister to onDestroy would avoid the gap, but then a background activity would keep getting callbacks. I would rather pair the registration with the resume path. In the resume block, right after requesting the update task, I add installStateListener to appUpdateManager.registry.listeners and call registry.update(). I do both inside a synchronized block on the registry, which matches how the registry seems to be used elsewhere, though that needs a check.

An edge case is the first launch: onCreate registers and onResume would register again. If listeners is a list and not a set, the same listener ends up in it twice and fires twice. I need to confirm how onCreate registers, and probably stop doing it there or guard against duplicates. I also need to look at whether unregister removes every copy of the listener. The onStop comment should be updated to say that onResume re-registers. A test should run create, resume, stop, resume and check that exactly one listener is registered and still receives install state updates.